When the logs folder under the Symposium home can't be opened (for example because "logs" is a plain file), running install fails. The logger should fall back to the temp folder, but that fallback needs the native library, which isn't loaded yet at that moment. Install should instead succeed and write its log, including the DLL-loading line, to the temp folder.

The static initializer in SystemTools takes Reporter.getInstance() first, then checks for install.dll under symposium.home/bin and calls System.load or System.loadLibrary. If the Reporter can't open its log folder, it calls getTempPath, which is a native method of this class. The library isn't loaded yet at that point, so the call fails during class initialization and install breaks. The fix is ordering. I load the library first and only then ask for the Reporter. I record two flags as I go: whether the file was found, and whether loadLibrary succeeded. Afterwards I emit the same reports as before: LOADING_DLL when the file exists, SMARTCLIENT_DLL_NOT_FOUND otherwise, and UNABLE_TO_FIND_DLL only when the fallback load failed. Only the timing of the messages moves; their content stays the same. I'll also update the comment so the ordering isn't undone later.

Edge case: if the library can't be loaded at all and the log folder is also unusable, getTempPath still can't work. That case stays as it is. A test should make "logs" a plain file, run install, and expect exit code 0. It should then find sclog.txt in the temp fallback folder, and that file should contain the "Loading" line for bin/install.dll and the install-mode message.